The playlist, theme and station helpers now expose one agreed set of method names, but this audio activity still calls the old, overlapping ones. It asks whether two playlists are the same list, whether they share track order, whether the parent theme is reachable, and what the default station and its name are, all through the old calls. It also still calls a leftover playlist diagnostic. The activity should use the consolidated helpers so it builds against them and behaves like the sibling audio activities. Playback, pause and stop decisions, shuffling, sharing text and default-station selection must not change.

This activity decides many things by comparing its own playlist with the one held by the audio service. The list adapter uses the comparison to find the current track. Pause (16), stop (17) and reset (18) use it to act only on the current track of the matching list. It also drives isPlayingThisPlaylist, auto-play on connect, adopting the service's instance when the lists are equivalent, and the sameService flag read when a loaded or expanded playlist arrives. All of these go through isSameAs today. The shuffle path asks hasSameContent, the theme check asks themeChecker.isAvailable, and station lookups go through ThemeResolver.getStationName and getDefaultStation.

The helper classes are being narrowed to one vocabulary, and the sibling activities are moving the same way. Their playlist-identity checks, which used matches or isSameAs, become isSamePlaylist. Their guards against shuffling a shared list, which used hasSameTracks or isSameAs, become hasSameOrder. This activity has to follow, or it stops compiling once the old names go. Doing it per call site, and not through a local adapter method, keeps the intent visible at each decision, and the other activities already do it that way.

Each call maps by intent, not by its old spelling. Every "is this the list the service is playing" check, except the outer test in the block that reconciles servicePlaylist, becomes isSamePlaylist. The shuffle decision becomes hasSameOrder. Its comment says the service's list is left alone when it matches the visible list, and that is an ordering question, because it exists to avoid shuffling the shared instance a second time. isAvailable becomes isReachable, getStationName becomes getName, and getDefaultStation becomes resolve. The one subtle spot is the block that reconciles servicePlaylist with playlist and targetPlaylist. The outer test there should use matches(playlist), as the comparable block in another activity already does with matches on its current playlist. The inner test against targetPlaylist becomes isSamePlaylist. I'm also dropping the Playlist.trace() call in front of it. It is a diagnostic with no effect on the branch, and another activity drops Playlist.checkState() in the same spot.

Several calls need care at the edges. Some pass audioService.getPlaylist() straight in, which can probably be null; the sameService checks guard that case themselves, but the adapter, pause, stop and reset paths do not. So I still need to confirm that isSamePlaylist returns false for a null argument and does not throw. In the shuffle path, a null visible playlist still means shuffle, since that default stays as it is. The stationIndex == -1 fallback must still yield a valid index. The share text must still fall back to the station name when the track description is empty, both in the share action and in the long-press share.

Beyond this file, the other audio activities need the same mapping, and so do any callers of the playlist manager's old busy check, which is being renamed for what it reports. I should search the whole project for remaining uses of isSameAs, hasSameContent, hasSameTracks, trace, getStationName, getDefaultStation and isAvailable before calling this finished.

Tests should fix the comparison behaviour the activity depends on. The same instance counts as the same playlist. An equivalent but separate instance counts as the same playlist, so the activity adopts the service's copy. A different list and a null argument both count as not the same. For shuffling, the service's list must not be reshuffled when it has the same order as the list just shuffled, and must be shuffled otherwise. A further check should confirm that auto-play still starts only when the service is ready, or paused on a different list, and never restarts a paused track of this list.